Sharing a product link can crash the share screen or leave it stuck. If the server can't be reached, times out, or returns an error body that isn't JSON with a "detail" string, the user sees no message and the screen never closes on its own. A recommendation with a missing or null field, or a price or discount sent as a decimal, also breaks things. Recommendation cards can appear twice. When there is no link to submit, the request is still sent. Failures should show the generic "something went wrong" text and then close as usual.

Today `submitUrl` starts a worker thread that builds the JSON body, opens the connection, writes the body with an `OutputStreamWriter` that is only flushed, and then handles the response code. On an error code it reads `errorStream` with `readText()` and parses it as a `JSONObject`, expecting a "detail" string. Nothing in the thread catches exceptions. A refused connection, a timeout, or an HTML error page therefore throws out of the thread, which on Android probably takes the whole app down. Even if it didn't, the auto-close timer sits after the response handling, so it is never reached and the screen stays open.

I'll wrap the whole request body of the thread in a try/catch on `Exception`. The catch posts the generic error text through `runOnUiThread`. I'll move the `isAutoClose` check and the `CloseScreen` timer outside the try, so the screen closes `closeDelay` ms after both a handled response and a failure. `isAutoClose` is only switched off by the recommendation path, so a failure still closes. I'd rather catch once around everything than guard each call one by one. The failure points are many (connect, write, read, JSON parse), and the user-facing result is the same for all of them. While I'm here, I'll close the writer instead of only flushing it, read the error stream inside `use` so it gets closed, and call `disconnect()` once the response is handled.

The early branch in `onCreate` schedules `readyHandler` after 1000 ms and then falls through to `submitUrl(url)`. That means the request is still attempted even though that path has already decided not to submit. A `return` after scheduling the timer stops that.

`parseProducts` uses hard casts. A missing key gives null, and `as String` throws. A `JSONObject.NULL` value also fails the cast. org.json stores decimals as Double, so `as Int` throws on a price like 9900.5. I'll switch to safe casts that `continue` past any product lacking a usable field. Price and discount will go through `Number` and `toInt()`, so a decimal is cut toward zero instead of rejected. Skipping one bad product is better than losing the whole list. I'll update the doc comment to say this.

`addRecommendViews` loops over all of `products`, and `products` only grows, so calling it again re-adds every card already shown. I'll drop as many products as the holder already has children. This relies on the holder containing exactly one child per product and nothing else. That holds as long as only this method adds to it, which I'd still check. Skipped products never enter `products`, so the count stays aligned.

Tests should pin down three things. First, both a stopped server and an endpoint whose error body isn't JSON end with the generic error text and the activity finishing. Second, a null field makes that product disappear without throwing. Third, a decimal price still produces a card, and the shown name matches. Calling `parseProducts` with one good and one null-field product, then `addRecommendViews`, should leave exactly one child in `recommend_product`.